When opening a Cassandra session fails, the connection it opened stays open. This happens when the keyspace in the connect string does not exist, or when the password is wrong. Each failed connect attempt then leaves a socket behind. A failed open should close its channel before the error reaches the caller. The tests should check that the socket is closed, not only that the error is raised.

In CassandraSession's open path, the loop creates a new Connection for each protocol-version attempt. A version rejection already closes the old channel before it retries, but any other runtime failure propagates and leaves this.channel open. Authentication errors probably surface this way. After the handshake, useKeyspace runs, and the only note on it is that it "might throw an exception". If it throws, for example for a missing keyspace, the channel is never closed, and the session is never marked open. So nothing else will close it either. The fix I want is to catch RuntimeException at both spots, close the channel, and rethrow the same exception so callers still see the DriverException and its SQLState.

For the tests, going through TestServers.connect only shows that the error is thrown. I need a handle on the session. So I'll create it with TestServers.create and call session.open directly, then assert that session.channel.getSocket().isClosed(). A small helper keeps the two cases tidy: the unknown keyspace case and the wrong password case. The existing message and "08001" assertions should still pass against the returned exception.